When a runner picks which markers to show in the map's marker dialog and reopens that course map, the choice should come back exactly as confirmed. Today the location-marker setting is dropped on save, so a reopened map always starts with location off.

In onSelectionConfirmed the map saves the chosen flags to preferences. The key is the route title, or "dk.jaldedex.map_markersV2" when the title is empty. Before saving, it masks out 0x10 with modeFlags & ~0x10. The comment says this is deliberate, so a new screen starts with location off. That is the cause: a reopened map restores everything but the location-marker bit. The current test accepts this by tapping mylocation_button on the reopened screen and checking locationMode. I'll save modeFlags unmasked rather than add a separate stored value for location, because onCreate already reads that key. The comment above still describes the old masking and needs rewording.

In MapsPaceJobsTest I'll capture map.modeFlags right after OK is tapped in the dialog. I'll drop the tap on the reopened screen. The test should then assert that the reopened activity's modeFlags equals that captured value. It keeps checking that the reopened map shows only the two water markers.